The login fragments' message handling is hard to follow. Handler message codes are bare numbers (10, 11, 1001), and several response fields have misleading names: a field called "isBound" and one called "tokenType" both hold the login type, and the refreshed captcha sits in something called "captcha3". A captcha callback argument is named "count" when it is not a count. I want these names and codes to say what they mean in the shared login base class and the fragments built on it. Login, captcha and result-intent behaviour must stay exactly as it is.

Today handleMsg in BaseLoginFragment branches on msg.what == 10 for the success chain and msg.what == 11 for ApiResult failures. On success it goes from AuthorizeData to exchangeAccessToken, then TokenData to fetchUserInfo, then UserInfoData to onLoginSuccess, and it also handles CaptchaData. onLoginSuccess posts a 1001 message to SpipeData. The same literals appear in LoginSelectFragment, AutoLoginFragment, BindPhoneFragment and SmsCaptchaLoginFragment. Nothing there is wrong at runtime, but a reader has to know what 10, 11 and 1001 mean, and the field names send them the wrong way.

The worst case is UserInfoData.isBound. It is passed as the first argument of onLoginSuccess, which compares it with 2 and 9 to pick the event label. The failure branch does the same comparison on it and on TokenData.tokenType. Both are login types, so I am renaming both to loginType. CaptchaData.captcha3 becomes newCaptcha, since it is the refreshed image handed to updateCaptcha. The second parameter of onCaptchaResult in the anonymous CaptchaListener becomes scenario. In AutoLoginFragment's override the parameters currently read (phone, from) and become (captcha, captchaType). BindPhoneFragment and SmsCaptchaLoginFragment store the server's retry time in a flow-state field named errorCode, and that field is renamed retryTime in the same pass. The field renames belong in AccountApi and the flow-state class, so those declarations and every reader of them have to change together or nothing compiles. I will search the whole project for remaining uses.

For the codes I considered local constants in each fragment. That would scatter the meaning again, so I am using one shared CommonConstants with MSG_OK and MSG_ERROR, plus an MSG_USER_INFO_OK on SpipeData, because SpipeData is what interprets that message. These constants need to hold exactly 10, 11 and 1001, since the senders are probably still using those values. The comment above the branch still speaks of "what 10" and "what 11". That stays accurate as long as the values match.

A few small tidy-ups go in too. The local code variable before exchangeAccessToken goes away. In the captcha-update path I use apiResult.errorMessage instead of casting msg.obj again. I also drop the (Serializable) casts on the UID and UID-type extras, along with the java.io.Serializable import. I checked that dropping the casts does not change which overload is chosen. With "" on one side and Long or Integer on the other, the only putExtra overload both operands fit is the Serializable one. A null userInfo still gives an empty string, and a present one still gives a Long or Integer. The comment about readers accepting both types remains true.

Edge cases to keep intact: the UserInfo kept from the token step is still mutated in the user-info step. The captcha dialog is still created once and reused. The literal 12 passed to fetchUserInfo is outside this cleanup, so I leave it alone. Each login_fail event must keep its label and numeric value for login types 2 and 9.

A test should push a MSG_OK message through handleMsg for each obj type and check that the same requester calls happen with the same arguments. It should confirm that a UserInfoData with loginType 9 logs authcode_login_success. It should check that a CaptchaData updates the dialog with the new captcha, and that MSG_ERROR with TokenData or UserInfoData logs the same failure events. Finally it should check that the result intent carries a Long UID and an Integer UID type, or empty strings when userInfo is null.